The default appearance for text form fields finds its font through the document's own font cache. It then centres a single line vertically using horizontal width values. Unfilled fields should be drawn with 12 pt Times New Roman. Each single-line value should sit vertically centred in its box, using the font's vertical metrics, so generated appearances look right across viewers.

Today createDefault goes from the page to its PdfDocument, asks for the FontProvider, and calls findFont("Times New Roman", 12f, 0) on the CachedFontSource. That ties the default widget appearance to per-document font state. I want the font to come from the shared FontFinder instance instead: open the "Times New Roman" resource with style 0 and build a Font at size 12 from it. The existing comment says size 12 with a descent of −3 gives a line height of 15, and the lineHeight calculation itself stays the same. I still need to check what openResource does when that family is missing, because Font would then be built without a usable resource.

The single-line branch is the real oddity. It halves the BaseFont width and subtracts a glyph width, then passes that to computeOffset as a vertical offset. Horizontal metrics have no business in a vertical centring step. With FontDescriptor I can take half of getLineSpacing minus getDescent instead. A test should render a single-line widget and pin the resulting Tm against the worked example in the comment: a box height of 23.5 and yOffset 4 giving blockHeight 7.75, with textTop 10.